The in-machine device timed-task list screen no longer builds against the current adapter, view model and shared refresh-event APIs. The click and switch listeners are now assigned as properties, and the LiveData results and the refresh action are now reached through getter functions. The screen must compile again and behave exactly as before: opening a task on tap, toggling its switch, loading, deleting, and reloading on the "in_machine_time_task" refresh action.

Right now the fragment registers its callbacks with `adapter.setOnItemClickListener { }` and `adapter.setOnSwitchClickListener { }`. It reads `viewModel.inMachineDeviceTimeTaskListResult`, `inMachineDeviceTimeTaskSwitchResult`, `deleteInMachineDeviceTimeTaskResult` and `LiveEventTask.refreshAction` as properties. The adapter probably now exposes the listeners as assignable function-typed properties, and the view model and `LiveEventTask` expose their LiveData through explicit `get...()` functions, so these call sites no longer resolve. Sibling screens have the same shape of breakage, and they get the same adjustment: the boiler scheduled-task, temp device and in-machine group detail fragments. I'm matching the APIs as they now are and leaving the fragment's behaviour alone. I'm not reintroducing the setter functions or adding property wrappers, because doing that in every dependent screen would just spread compatibility shims.

The lambdas keep the same bodies. A tap still calls `startTimeTaskOption(item)`. A switch toggle still sets `viewRefreshState = ViewRefreshState.Append` before calling `setInMachineDeviceTimeTaskSwitch(isDeviceGroup, item, value)`. The refresh observer still reacts only to "in_machine_time_task". One thing to check is that the new listener properties have the same parameter shapes (item for click, and item plus a boolean for switch), so the lambdas infer correctly. Other screens that use this adapter or view model probably need the same treatment. A test should confirm that a tap and a switch toggle still reach the right handlers, and that only the matching refresh action triggers a reload with Append state.